This activity's code is harder to read than it needs to be. The helper that shows or hides the edit fields has a name meaning the opposite of what its boolean argument means: the parameter is called `hide`. The success result is passed as a bare `-1`, not the framework's named result code. Several reflective static calls and one dialog call cast `null` to a type for no reason. I want these spots tidied so the names and constants say what the code does. Behaviour must stay exactly the same: no change to results, dialogs or view handling.

The edit-field helper is called `setEditsVisible`, but its only parameter is `boolean hide`. Its one caller in `applySeed` passes the result of a comparison against `> 1`. Read naively, `setEditsVisible(true)` sounds like "show the fields," while the parameter says a true value hides them. Someone maintaining this will probably get the sense backwards sooner or later. The least invasive fix is to rename the method to match the parameter, `setEditsHidden`, and update that one caller. I prefer this over renaming the parameter and inverting its meaning. Inverting would mean touching the logic inside the method body and negating the argument at the call site, and both steps risk flipping behaviour. Renaming only the method changes no semantics at all.

The result path that finishes the activity after putting the extras on `resultIntent` calls `setResult(-1, resultIntent)`. On Android, `-1` is the value of `Activity.RESULT_OK`, and this class extends `CommonActivity`, so the inherited constant is in scope. Writing `RESULT_OK` states the intent directly and produces the same integer, so callers reading the result code see no difference. I keep `finish()` right after it and leave the surrounding try/catch with `rethrow` alone.

The remaining noise is the `(Object)null` casts. In every case they are the receiver argument to `Method.invoke` for a static method looked up via `Class.forName(...).getMethod(...)`. Examples are the checks on `promptText` and `dialogMessage` during setup, the `check.invoke` on the pin text, and the comparisons of `hintText`, `lastInput` and `inputText` inside the listener. The receiver parameter of `invoke` is already typed `Object`, so a plain `null` binds to it the same way. The rest of the arguments go to the varargs tail either way.

The one case that needs a moment's thought is `check.invoke(null, checkArgs)`, where `checkArgs` is an `Object[]`. Dropping the cast on the first argument does not change how the array is passed: it is still handed over as the varargs array itself, just as before, so the invoked method still receives `text` as its single argument. Similarly, `showDialogWithButtons((String)null, ...)` becomes `showDialogWithButtons(null, ...)`. That is only equivalent if no other overload of `showDialogWithButtons` could also accept a null first argument with the same remaining parameter types. I still need to check that method's overloads in `CommonActivity` or this class. If an ambiguous overload exists, the compiler will reject it, and I would keep the cast there.

I am deliberately not touching the encoded string lookups, the reflective method names, or the numeric constants passed to `StringDecoder`. I am also not changing the `> 1` and `> 0` conditions or the default pin length argument. They are outside the scope of a readability pass, and changing any of them would alter behaviour. I also need to confirm that nothing else in the project refers to `setEditsVisible` by name. It is private, so a reference outside this class is unlikely, but a reflective lookup by string would not be caught by the compiler.

For tests, since the goal is zero behavioural change, I would pin down that the activity still finishes with result code `RESULT_OK` (equal to -1) and the same extras on the success path. Tests should also cover that the edit fields end up in the same visibility state for a given seed value as before. Finally, the mismatch path in the listener should still open the two-button dialog with a null title and `dialogMessage` as its body.